The OTP generate screen still overrides three base-class hooks as Java-style getter functions: the account identifier view, the account identifier component, and the launch state. The shared OTP base fragment now exposes these as Kotlin properties, or is being converted to do so, so this fragment no longer matches its parent and needs to follow the property style. The screen must behave exactly as it does now. That includes the phone-versus-email label, the fallback from a non-profile phone number to the stored identifier, the header flags, and the launch state it reads from the context.

Right now OtpGenerateFragment overrides getAccountIdentifierView(), getAccountIdentifierComponent() and getLaunchState() as functions. getAccountIdentifierView builds an AccountIdentifierView from otpGenerateContext.otpAuthOperation and otpGenerateViewArgs. It reads the icon fields from the header view. It picks the phone or email label string based on hasPhoneNumber(). For phones, it prefers a non-empty nonProfilePhoneNumber.phoneNumber and otherwise falls back to OtpAuthIdentifiers.getIdentifierValue. The boolean flags default to false through orFalse(), and the title defaults to an empty string. The component getter returns binding.authLoginIdentifier, and the launch state comes from otpGenerateContext.otpAuthLaunchState.

The need is consistency with OtpGenerateBaseFragment. That parent probably declares these as abstract vals now, most likely as part of moving the base from Java getters to Kotlin properties. Once that happens, overriding a function named getX no longer satisfies an abstract property, and it may even clash with the property's synthesized getter. So the three overrides become override val declarations with custom get() bodies. The class already uses this style for extraViews, otpGenerateContext and viewArgs.

I'm using a custom getter instead of an initialized val or by lazy, and that choice matters. The view is built from contextLazy and viewArgsLazy, and binding may not exist yet when the fragment is constructed. An initializer would run too early. A lazy value would also freeze the first result, but the old functions recomputed on every call. With a get() body, each access evaluates fresh, so behavior stays the same, including after the view is recreated, when binding points to a new instance. I'm moving the bodies over unchanged, including the comment about the phone-number fallback, so that the empty-string versus null handling keeps its exact meaning.

A few edge cases are worth keeping in mind. When viewArgs is null, every header field is null and all the flags are false. When the phone number is present but empty, the code still falls back to the identifier value. Both of these carry over simply because the expressions are identical.

Elsewhere, the base fragment and any sibling subclasses, such as a verify fragment, need the same conversion. Otherwise they won't compile against the new abstract properties. Any Kotlin callers that wrote getAccountIdentifierView() should become property accesses. Java callers can keep calling the getter name, since Kotlin generates getAccountIdentifierView for the property. I still need to search for call sites and for tests that mock these methods, because mocks should keep working through the generated getter names.

For tests, I want to pin down the mapping. With a phone operation whose non-profile number is non-empty, accountIdentifierView.loginIdentifier should equal that number and the label should be the phone string. With an empty or null non-profile number, it should equal the identifier value. An email operation should get the email label. With null viewArgs, showChangeCTA, shouldShowIdentifier and shouldShowPasskey should all be false and pageTitle should be empty. launchState should reflect otpGenerateContext.otpAuthLaunchState, and accountIdentifierComponent should be the bound authLoginIdentifier view.